The profile tests each register a brand-new doctor or farmer through the server's registration endpoints and hand-write the session JSON for them. They also carry their own helpers for tapping views, reading Firebase nodes and skipping stale intents, duplicating what other test classes do. The result is slow, brittle setup and scattered copies of the same plumbing. I want these tests to start from an already-registered user signed in the way the login screens leave it, and to use the shared test-bench helpers. The assertions about what the server, Firebase and the session end up holding should stay as they are.

Right now the doctor and farmer helpers in ProfileTest post to the userregister.php endpoints with fixed names and the emails and mobiles each test passes in, look up the new id with HomeTest.id, and then call TestBench.logIn with JSON typed out by hand. That JSON is only a guess at what a real login stores. If the login screens store more fields, or different ones, the profile screens under test start from a state no real user would be in. The file also has its own tap helper, which clicks and then idles the main looper for ButterKnife. It has a private firebase helper that adds a single-value listener and polls through an AtomicReference. And before the photo tests start, it calls HomeTest.next once, which is probably there to throw away an intent left over from setup.

I plan to replace doctor and farmer with a single signedIn(farmer, login) helper. It gets a Data object from the test bench's known user for that login, serialises it with Gson, passes the result to TestBench.logIn, and returns the owner or doctor id. Building the session from a real Data object, not hand-written JSON, keeps its shape tied to the model class, so it cannot drift. Clicks go through the test bench's click-by-id helper, and Firebase reads go through its path-based reader, cast to Map. That lets me drop the local tap and firebase helpers along with the View, Dialog, AtomicReference and Firebase imports. checksInOrder then takes the Activity and clicks R.id.btnSubmit itself, since every caller passes the submit button anyway.

The known users probably do not carry the exact fields the old registrations set. So the doctor test now expects "Test Doctor" as the initial full name and types the mobile "9700000611" before submitting, because the form's checks include a 10-digit mobile. The farmer test types "Near the temple" into etAddress before submitting. I still need to check what the known users actually contain, so that these additions cover every field the submit checks require. The farmer test still expects branchId "2" and the "Rivergaon VD" branch name to come from choosing the centre type, not from the login.

The HomeTest.next calls that prime the photo tests go away. HomeTest is dropping its matching priming calls as well, and its opened now reads through TestBench.nextScreen. I am assuming that the shared intent reader no longer returns an intent that was started before the action. I should confirm this, because if it is wrong, the gallery and camera tests would pick up the wrong intent and fail confusingly.

One edge case is that a known user is shared state. Two tests that sign in as the same known login would both change the same server row. Each test here uses a different login (asha.profile, asha.photo, 9700000621, 9700000624), which should keep them apart, but whether the bench resets rows between tests still needs a look. A second edge case is the Firebase read. The shared reader returns an Object, so the cast to Map assumes the node exists and is a map. If it is missing, the test should fail clearly instead of hanging, and I need to check how the shared reader behaves when a node is absent.

The tests should keep pinning down the same outcomes. After saving, the doctors row holds the new designation and full name. The Users node in Firebase has the new fullName. The session's designation is updated. For the farmer, the owners row has sex, adharId and branchId set, Farmers/id in Firebase holds the gender, and the session has the new branch name. The checks-in-order tests keep asserting that each submit shows exactly one error, in order.